The binding classes type their binding-component constructor parameter as unclear names, `unnamed.qw` in some and `unnamed.BindingComponent` in others, not as the data binding library's component type. The generated binding code should accept the standard `androidx.databinding.DataBindingComponent` throughout. That keeps the bindings consistent and lets them work with the library's own binding infrastructure.

Today ProductPostedFragmentBindingImpl imports `unnamed.qw` and uses it as the type of `bindingComponent` in both constructors. The public constructor marks it @Nullable and passes it to `mapBindings` with 32 slots, a null include map and `sViewsWithIds`. The private constructor passes it to the superclass along with the bound views. The odd type name is the whole problem. `mapBindings` and the parent constructor presumably expect the library's DataBindingComponent, so the binding should declare exactly that type and not an unclear alias.

The fix is only a type change. I swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Slot indices, the array length and the field count of 0 stay as they are. Keeping a local alias type is not worth it, because every sibling binding has the same problem under two different names, `qw` and `BindingComponent`. The same edit goes into MatchingProductRowBindingImpl, AccountListBindingImpl, the dialog bindings and the others. I still need to check ProductPostedFragmentBinding's constructor signature. A test should inflate product_posted_fragment with a null component and confirm that the views are bound.